The compressed-upload screen misbehaves in several ways. Compressed images and videos must come back to the calling app as content URIs from the app's file provider, and the current way of building them needs fixing. An ACTION_GET_CONTENT request that carries no MIME type crashes the screen on start. The duration label on the video preview is not capped at the configured limit. After a video compression is cancelled, the next compression still behaves as if it was cancelled. All four should be fixed so that picking, previewing and attaching work every time.

The fragment builds the returned URIs in two places in sendResponseBack(), one for images (mCompressedUri1) and one for video (mCompressedVideoUri). Both call FileProvider.b(mContext, fileNew). That name is unclear, and the call passes no authority, so nothing in this file says which provider the URI belongs to. I am switching both sites to the standard FileProvider.getUriForFile(context, authority, file) and keeping the authority string, "com.samsung.android.uds.fileprovider", in one private constant so the two sites cannot drift apart. The manifest's provider entry still needs a check that it declares exactly this authority. Otherwise getUriForFile throws, and the caller gets nothing back.

In onCreate the mode is chosen by calling getActivity().getIntent().getType().equals(TYPE_ALL) and then the same for TYPE_VIDEO. getType() returns null when the caller sets no MIME type, and that call then throws a NullPointerException. I am turning both checks around to TYPE_ALL.equals(...) and TYPE_VIDEO.equals(...). A null type then matches neither branch and falls through to whatever the rest of the chain does for other types. I am not adding a separate null branch, because image mode seems to be the default that the remaining code already assumes.

In updatePreviewingLabelVideo the cap is inconsistent. The code compares videoDur against TimeUnit.MILLISECONDS.toSeconds(video_duration), but when the check passes it assigns video_duration itself. So the comparison and the assignment treat video_duration as different units. Utils.calculateVideoDuration and video_duration probably share the same unit. Comparing them directly makes the test and the clamp agree. I should still confirm what unit the label formatting below expects.

onVideoTaskPreExecute sets mIsVideoCompressionRunning but leaves mIsVideoCompressionCancelled unchanged. Once one run is cancelled, the flag stays true, and the next run is probably treated as cancelled when it finishes. Resetting it to false at the start of each task is the narrowest fix.

For tests, the Robolectric activity test should pick two images, let them compress, and check that the returned clip data holds content URIs under the provider authority. FileProvider caches its path roots in a static map, so each test has to clear that cache, because the external storage directory differs between tests. Further tests should cover a GET_CONTENT intent with no type that starts without crashing, and a compress, cancel, then compress-again sequence that still delivers a result.